The asynchronous expiring cache used by ReceiptStatus is called ExpiringCache2. The name says nothing about how it differs from the ordinary cache. Readers have to open the class to learn that it caches the result of a callback-based call. It should have a name that says it is the async variant.

ReceiptStatus keeps a static cache of type ExpiringCache2<ReceiptStatus>. Its loader takes a Callback<ReceiptStatus> and returns Void, because the result reaches the caller through the callback. The cache class's own doc comment says it caches the result of an asynchronous call for ttlMillis and hands a fresh value straight to the caller's callback. Nothing about that shows in the name; the trailing "2" only suggests a second version of something. I am renaming the class to AsyncExpiringCache and moving its file to match. The fields, the constructor parameters and the Clearable implementation stay as they are, so this is a rename and not a redesign.

In this file, the import, the field type and the constructor call need to change. Other users of ExpiringCache2 probably exist elsewhere, and I need to search the project for them and update each one. There is no behaviour to test beyond confirming that everything still compiles and the existing cache tests, if any, still pass under the new name.